Screens reach the running application through more than one accessor. This dialog uses a helper in the book view package that is itself called `AppContext`, the same simple name as the real application class. Another fragment goes through a separate holder class. Readers can't tell at a glance which `AppContext` a file means, and the duplicate accessors can drift apart. I want one shared way for screens to get the application, with a name that can't be confused with the application class. Download, pending-state and row-colour behaviour in the image dialog must stay exactly as it is.

The red-background image dialog gets the application from `AppContext.get()`, imported from the book view package, in four places. `downloadFile` checks `DownloadingUrls.contains` before starting, so repeated taps start at most one download. `PendingUrls.add` registers the URL right after the request. The failure callback calls `UrlRegistry.remove`. Row binding picks the pending text colour from `DownloadingUrls.contains`. The application class really lives at `com.nornenix.ebook.app.app.AppContext`, and several bridge classes reference it directly through `AppContext.instance`. The view-package helper with the same simple name is the source of the confusion. `AuditIndexFragment` adds a second helper, `AppContextHolder`, for the same job.

I'm settling on a single plural-named accessor, `AppContexts`, in the book view package, and pointing both this dialog and `AuditIndexFragment` at it. `BookViewConfig` already routes through it and returns the real application type. I considered having every screen read `AppContext.instance` directly, as `ContextProvider`, `CardGate` and `GlideRecyclerHelper` do. That would pull the application class into many view files and spread a static field read everywhere. One accessor keeps each call site a simple `get()` and avoids the name clash. Only the import and the receiver of each call change here. The arguments, the guard around the download, and the adapter refresh stay the same.

The main risk is that `AppContexts.get()` returns a different object from the old helper. `DownloadingUrls`, `PendingUrls` and `UrlRegistry` all take the context as their first argument. If the add and the contains check saw different objects, the duplicate-tap guard and the pending colour could silently break, so I need to confirm the new accessor hands back the same application instance. `UrlRegistry.remove` currently has an empty body, so the failure path's effect doesn't depend on this change. Once nothing references the old `AppContext` helper or `AppContextHolder`, they should go, and I still need to search the project for their remaining callers.

A test should pin down that tapping download twice for the same URL starts a single download. It should also check that after the request, the row for that URL shows the pending colour and the list is refreshed. On failure, the toast should appear and the adapter should be notified when it isn't null.